The account configuration interface has getters that read like per-user session data: user id, token, refresh token, phone, nickname and login type. In fact, integrators use them to pass app-level settings: the account service address, app version, client id and secret, client source and device serial. The account request code then reads "token" as the base URL and "phone" as the client secret. That makes the integration confusing and easy to get wrong. I want the interface and all its callers to name each value for what it really is, with no change in behaviour.

Right now every account request URL is built as AccountNetManager.getToken() + a path. Examples are "account/login", "account/register", "account/modifyPassword", "account/smsAuthCode/send" and "account/findPassword". getToken() just returns externalParams.getToken(), and FetchManager fills that from params.getUserCenterHost(). So "token" here is really the service host. The same mismatch runs through the whole AccountInfo interface. The Basic authorization header is built from getRefreshToken():getPhone(), which are really the client id and secret. AccountTokenInterceptor.setConfig copies getUserId into appVersion, getNickname into clientSource, getLoginType into clientSn, and so on. The Chinese doc comments describe a logged-in user's account, which is also wrong.

The root problem is naming. The interface was shaped like a user-session object but is used as a bag of client configuration. The smallest change would be to add comments explaining the mapping, and the existing comments already try to do that. But every new integrator still has to implement getPhone() to return a secret. So I'm renaming the AccountInfo methods to getBaseUrl, getAppVersion, getClientId, getClientSecret, getClientSource and getClientSn, and rewriting their docs to match. getNetworkEnv stays as it is. AccountNetManager.getToken() becomes getBaseUrl(). In this class, each request then calls AccountNetManager.getBaseUrl() and keeps the same path suffix. The comment about concatenation and the trailing separator should also say getBaseUrl.

This is an interface change, so every implementor breaks. FetchManager's anonymous AccountInfo needs each override renamed while it keeps returning the same params values. The interceptor's setConfig and the Basic header construction need updating too. Anything else in the project that implements AccountInfo or calls AccountNetManager.getToken() still needs a search, because it would stop compiling. The modifyPassword call keeps using TokenUtil.getAuthHeader() rather than the Basic header, and that is intentional. The trailing-slash requirement on the base URL does not change. getBaseUrl() still throws a NullPointerException if init has not run.

Behaviour must stay identical, so a test should pin the mapping. I'd init AccountNetManager with a fake AccountInfo and check that authorizationHeader is "Basic " plus the Base64 of clientId:clientSecret, for example "a:b" giving "Basic YTpi". It should also check that a login request targets getBaseUrl() + "account/login". A similar check on the interceptor fields confirms that each value lands in the right header.